The app's log tag, shared-preference keys and bundle keys are typed as string literals all over the code: "MPG" in many log calls, "mpgBackgroundData", "milesDisplay", "disableAutoLogin" and others. One typo silently sends logs to another tag or reads the wrong preference, and renaming the tag means editing every file. Each of these strings should be defined once and referenced from there. Log output and stored data must not change. The HTTP logging interceptor's request and response traces should follow the same rule for their tag.

In the interceptor, traceRequest and traceResponse each write a block of Log.d lines: begin and end banners, then URI, method and headers and the request body decoded as UTF-8, or status code, status text, headers and the response body read line by line. Every one of those calls passes the literal "MPG" as its tag. The same literal appears in the activities and in SharedPreferencesService, and preference keys and the auto-login bundle key are hard-coded in the same way. This interceptor is only one file in a cleanup that spans the project.

I plan to refer to a shared tag constant, the same one the activities and SharedPreferencesService will use. The interceptor's declaration already lists a second interface after ClientHttpRequestInterceptor, and that is probably the Constants interface, so the constant can be used unqualified. That matches how SharedPreferencesService already implements Constants. I still need to confirm the interface the interceptor implements really is that one. If it isn't, the tag has to be qualified or imported. A per-class private TAG field is the other option the code suggests, but it would split logcat filtering by class. Nobody has asked for that, and it changes what people see when they filter on "MPG".

The constant has to hold exactly "MPG", or existing logcat filters break. The preference keys must keep their exact current strings too, including the "galionsDisplay" spelling, or saved settings stop loading. I'll touch only the tag argument here, leaving the banners, field labels and body handling as they are. A test should check that the tag constant equals "MPG" and that each preference-key constant equals its old literal. A search of the source for leftover "MPG" literals would catch any call site I miss.